The shell's web view ignores two settings that the app config already carries. The web notification polyfill never takes effect, because nothing installs it for the web view, and pages cannot post notifications through it. Background media playback is also ignored, so audio and video stop when the app moves to the background, even where the config asks for them to continue. The web view should honour both settings. Notifications should work only where the polyfill is on, and playback should continue in the background only where that is on.

WebViewManager sets up WebSettings and the user agent. It then builds a ShellWebViewClient, whose shouldInterceptRequest only checks the AdBlocker, and that check applies only where ad blocking is enabled. Nothing connects WebNotificationBridge to the request path, and nothing looks at config.backgroundMediaPlayback. WebNotificationBridge answers through intercepted requests, so it needs a place in shouldInterceptRequest. For that I'm adding InterceptRouter, a small registry that asks interceptors in the order they registered and returns the first non-null response. The bridge's install registers its interceptor once. It guards that registration with routingInstalled, so calling install on every configure is fine.

I don't want to make the call conditional here. Instead I pass config.enableNotificationPolyfill through to install as its enabled flag, so turning the option off in a later config also takes effect. The router runs before the ad-block check because the bridge's requests should never be dropped as ads. For background playback, the shell's view may be a plain WebView, so I only act when it is a WtaWebView. In that case I call addBackgroundInterface and set keepPlayingInBackground. How WtaWebView handles a second call to addBackgroundInterface still needs a look, since configure may run more than once on the same view.

The bridge's showNotification also changes to use NotificationManagerCompat, ContextCompat and NotificationCompat.Builder with a plain NotificationChannel. Tests should cover four things. First, a request the bridge claims returns its response and never reaches the ad blocker. Second, with the polyfill disabled the router passes the request through. Third, background interfaces are added only for a WtaWebView with the flag on. Fourth, ad blocking still returns an empty response.